Every screen test has to remember to call SignedIn.signIn() as its first line, or at the start of its @Before. If someone forgets, the test runs without a signed-in user and database. Sign-in should come with the test class itself, so no test body has to repeat it.

Right now SuppliesScreenTest opens its test method with SignedIn.signIn() before inserting supplies. CustomersScreenTest, InvoiceScreenTest, KitScreenTest and the others do the same. QuotationPricingTest and TimesheetOverlapTest call it inside a @Before method. I want SignedIn to act as a JUnit rule, declared once per class as a public final field under @Rule, so the sign-in happens around every test automatically. It may also undo the sign-in afterwards; I still need to check what teardown it needs. A shared base class would also work, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) and keeps the static helpers SignedIn.open() and SignedIn.menu() as they are.

Ordering is the edge case. Rules wrap @Before methods, so QuotationPricingTest's setup can still rely on AscoraApp.getDaoSession() being ready. That method no longer signs in, so it gets a name that fits its remaining job of seeding the supply. TimesheetOverlapTest's @Before keeps opening the activity, which now happens after the rule has signed in. Each affected test class needs the org.junit.Rule import and must drop its explicit signIn call. Afterwards every screen test should still pass, which confirms the rule has signed in before each test body and @Before runs.